The shared test fixture for the admin-group delete tests has a name, AdminGroups, that reads like production domain code or a plain collection. It does not say that the class is a test helper that seeds groups, runs a delete operation and hands back the stored ids. The fixture class should be renamed so readers of the delete tests can tell what they are calling. The behaviour and assertions of every test stay as they are.

The package-private helper AdminGroups holds a canned tree of admin groups. The class comment describes the setup, for example that D (14) is referenced by roles R1 and R2 and that E (15) is in the disabled scheme 2. The helper has the template SUBSET_ROWS, a static delete(user, entity, plugin, data, extra) that runs a delete plugin against that data, and ids(out), which reads back the remaining ids. The name sounds like a real entity or a utility over groups, so it is misleading. I'm renaming it to AdminGroupStore, which says that it is the seeded store the tests delete from. This only renames the class and its private constructor. I'm not splitting the helper or changing its methods, because the problem is the name alone.

Every caller has to move along with it. Here that is UserAdmGrpDelOpTest's delete wrapper and its ids assertions. AdmGrpDelOpTest and the parameterized AdmGrpSubsetDelOpTest also call delete and ids. I should search the package for any other reference to AdminGroups, since a stray use would not compile. No test needs new assertions. The existing expectations, such as the remaining ids 1, 3, 4 and 5 after deleting 2, and the error-path size of 5, must still pass unchanged.